The member query screen has three small bugs. Returning to it can set up M1 card reading again even when a receiver is already registered. Pressing back with no real order number still opens the member payment flow. When the shop forbids phone queries, the loading indicator keeps spinning after the warning toast. Each should behave correctly.

In onResume, when m1Service is null the code always calls initM1Card. If the card service has not bound yet but rfReceiver already exists, every resume probably sets up the M1 card path again and may register the receiver a second time. I only want to initialise when rfReceiver is still null. Keeping the m1Service branch first means reads still happen once the service is available. In onKeyDown, the check orderNo >= 0 lets an orderNo of 0 through. That builds VipPayParams for what is probably a placeholder "no order" value. It should be strictly greater than zero. I should confirm how orderNo defaults before relying on that.

In the query path, the early return for an unsupported phone query shows a toast but never calls dismissProgress. Progress was presumably shown earlier in that method, so it stays up. I add the dismiss before returning. Other early returns in that method are worth a quick check too. Tests should cover three things: back with orderNo 0 does not open payment, repeated resumes without the service initialise only once, and a blocked phone query leaves no progress dialog showing.